The reader screens hand data to each other through fragment argument bundles. Each fragment types its keys out as string literals, such as "id_candidate", "candidate", "image", "message", "folio" and "action_type". The writer and the reader of a bundle often live in different files. A typo or a rename on one side silently gives a null or 0 on the other, and the screen then just plays the fail sound. I want every fragment involved to share one definition of these keys. Then a mismatch becomes a compile error instead of a runtime surprise, and behavior stays exactly the same.

CandidateFragment reads "id_candidate" with getInt and "candidate" with get, cast to Candidate?. It writes "id_candidate" into the bundle for SignatureFragment, "image" for PreviewFragment and "message" for StatusFragment. Its readers fall back quietly: the id becomes 0 and a missing candidate leads loadCandidate to play the fail sound. So a key that differs by one character between ReaderFragment, which writes these arguments, and this fragment would produce no crash at all. That is the real risk of the scattered literals.

I'm putting the keys into one shared Extras object in the utils package, next to the formatting helpers. Every fragment will reference the same constants: ID_CANDIDATE, CANDIDATE, IMAGE, MESSAGE, and in the other screens ID_USER, USER, BOXES_PACKAGE, BOXES_INFO, MATERIAL_PACKAGE, FOLIO, ACTION_TYPE and READER_TYPE. A companion object per fragment would keep each key next to its reader. But the keys cross-cut: "message" goes to StatusFragment from several places, and "id_candidate" is also used by PersonalFragment and BoxesInfoFragment. A single holder avoids arguing about which fragment owns which key.

The constant values must equal the old literals exactly. Otherwise any receiver I haven't converted, such as SignatureFragment, PreviewFragment or StatusFragment, and whoever sets "reader_type", would break. I still need to check those files. I'm keeping the odd reuse of ID_CANDIDATE for a staff id and for a whole BoxesInfo as it is, since this change is about naming only. A test could build CandidateFragment with Extras.ID_CANDIDATE and Extras.CANDIDATE arguments and assert the candidate loads. A simple unit test pinning each constant to its string value would also guard against accidental edits.